CubicSpline's `integrate` method actually returns the spline's slope, and `derivative` returns the second derivative. The misleading names confuse callers and have needed explanatory comments. Rename them to describe what they compute, and update every caller so behaviour is unchanged.

In this file, the cord-length accumulation and the step along the cord both call `xCurve.integrate(z)` and `yCurve.integrate(z)`, then divide by `pixelZSize` to get gradients. The surrounding arithmetic shows they want the slope: the length term is sqrt(1 + xGrad² + yGrad²) · step · pixelZSize. The spline method does return the slope; only its name is wrong. Comments elsewhere already warn that `integrate` means slope. Adding a real integral, or keeping the old names as aliases, would leave the confusion in place. Renaming to `slope` and `secondDerivative` fixes it at the source.

The values do not change, so the two call sites here only need the new name. CubicSpline's internal self-calls, ComplexInterpolator, CordFinder3 and DiffeoDeformation need the same edit. I should search the project for any other callers of `integrate` or `derivative` on a CubicSpline. A test should pin down that `slope` of a known spline gives the expected gradient, including clamping outside xMin/xMax, so that the cord length is unchanged.